The JSON adapters depend on a project utility class, MiscUtils, for generic type helpers that Moshi already provides. This ties our serialization layer to an internal util package. We want the adapters to rely only on Moshi's own type utilities, with deserialization behaving exactly as it does now.

ContainerEntityJsonAdapter's factory decides whether it applies by passing the requested type to MiscUtils.getRawClass and matching the result against ContainerEntity::class.java. It returns null when annotations are present. When it matches, it wraps the delegate that nextAdapter hands back. Moshi's Types.getRawType does the same job: it turns a Type into its raw Class. So I can swap the import and the call without changing how the factory matches. GetChannelScheduleResponseJsonAdapter uses MiscUtils.parameterizedType to build the List<TvaTvSchedule> type, and Types.newParameterizedType covers that. Other uses of MiscUtils may still exist in the project and need a look before the import can go away for good.

To pin the behaviour down, I'll add a test that builds Moshi with the factory and checks that the factory still resolves ContainerEntity. Empty associatedEntities with lazyFetch false should give null. lazyFetch true, or no associatedEntities field at all, should keep the entity. A non-empty list should come through with its size and name intact.